The game-board code carries leftover clutter that makes it harder to read and maintain. The screen-height check that decides whether the board sits under the top panel sprite or is centred vertically tests 854 twice. When a new board is filled, each jewel's vertical acceleration is set once and then immediately set again by the resolution branch. The board-painting loop keeps a tile counter that nothing reads. I want these redundancies gone, with identical behaviour on every screen size: same board placement, same jewel fall speeds, same tiles drawn.

In the Game class constructor path, the board rectangle depends on a long chain of MainCanvas.HEIGHT comparisons, with two width-qualified cases for 640×360 and 400×240. The 854 comparison appears twice in that chain. Removing the second copy cannot change the outcome, because the result of an OR is unaffected by a repeated operand. The same duplicated chain probably exists in other screen classes that compute the same layout, and those copies need the same edit so the conditions stay in sync.

When the board is filled, each jewel gets a random color until validatePosition accepts it. It then gets setAccY(1024), and right after that an if/else on HEIGHT == 1920 sets the acceleration again: 2048 in the if branch. I still need to confirm that the else branch always calls setAccY too. If it does, the earlier 1024 call is always overwritten and is dead code. If the else branch could skip the call on some path, dropping the 1024 would change fall speed. So I will read that branch before removing the call, and keep the value only if some path relies on it.

In the painting routine, a local `tiles` counter is declared and incremented in both the dark-tile and bright-tile branches of the nested loop. Nothing reads it afterwards. I will delete the declaration and both increments and leave the drawImage calls exactly as they are, including the VCENTER | LEFT anchoring and the offset of half a tile's height. I prefer deleting the counter over using it somewhere, because nothing needs it.

No behaviour is meant to change, so a check should pin down that rectGameArea gets the same position for each listed height, including 854, and for a height that is not listed. It should also confirm that a freshly filled board gives every jewel the same acceleration as before on 1920-high screens and on others. Drawing the board should still produce the same checkerboard pattern.